The menu and friends screen tests each carry their own copy of the same mouse-click helper, including the flip from GUI coordinates to window coordinates counted from the bottom. One shared way for tests to click at a GUI point is wanted, so the flip is written once and cannot drift between tests.

MenuScreenTest has a private static click(button, x, y) that queues a press and a release through TestDisplay.queueMouse at y = TestDisplay.HEIGHT - 1 - y. FriendsScreenTest does the same inline for button 0 inside its own click(x, y) before it calls handleInput. I move that pair of queueMouse calls into TestDisplay as a static click(button, x, y). TestDisplay already owns HEIGHT and the queue, so the coordinate flip belongs with them, and any later screen test can use it. I keep the button parameter because the menu test uses a right click (button 1) to check that it plays no sound.

Callers in MenuScreenTest switch to TestDisplay.click. FriendsScreenTest keeps its wrapper, since that wrapper also calls friends.handleInput, but it delegates the queueing. Behaviour must not change. The existing assertions on sounds and widget.releases in the menu test should pass as they stand, and they pin down the flip. Other tests that queue clicks by hand probably deserve a look too.